The configurator's apply buttons on both the preparation and the receipts tab always report that the configuration files were modified successfully, even when a file could not be read or rewritten. Sometimes the button fails with no message at all. On Windows, launching either script breaks when the install path contains spaces, and the password argument has the same problem. Some config readers also leave files open when they stop early. I want the apply buttons to show an error whenever any file was not rewritten, launching to work from any install path, and readers to always close their files.

Today the apply handler on the preparation tab calls aggiornaCFGFlussi and then aggiornaJava or aggiornaJavaUnix for runFlussi. It then sets textAreaMessaggiPRE to the success text with no condition. The receipts handler does the same with aggiornaCFGRicevute and the runRicevute path. All four update methods return void. Each catches its own Exception, prints the stack trace and carries on, so the caller cannot tell a failure from a success.

The finally blocks have a second problem. They call fstream.close(), out.flush(), out.close() and in.close() without checking for null. If the FileInputStream cannot be opened, fstream is null, and the NullPointerException thrown from finally is not caught by the IOException handler. It escapes the method and the action listener. The user then gets neither the success text nor any error. If the failure happens after reading but before the writer exists, out is null and the same thing happens. So I make every close conditional. The log-writing helper with fileLog and in gets the same guards.

To report failures, I make the four methods return a boolean that starts true. Both the main catch and the close catch set it to false. In the handlers I chain the results as aggiornaJava(...) && esito, with the call on the left. The obvious esito && aggiornaJava(...) would short-circuit and skip rewriting the launcher once the cfg update had failed, which would change behaviour beyond reporting. With the call first, both files are still attempted, as they are now, and the message reflects both outcomes. I put the error text in one constant so the two tabs show the same wording. I leave the missing empty-field check on the preparation tab as it is.

For launching on Windows, the code currently builds a single command string and passes it to Runtime.exec. That splits on whitespace, so a runFlussi or runRicevute path under a folder with spaces becomes several arguments. The password, appended after a space, is split the same way. Passing a String array to exec keeps each piece as its own argument, and the runtime quotes an argument that contains spaces. I keep the quoted "SID" element so that start still treats it as the window title. The Unix branches already use separate arguments through ProcessBuilder, so they stay as they are.

The readers need a tidy-up too. The method that loads values from a config or launcher file returns at once on an empty file without closing In. The runRicevute Unix branch also returns straight after taking ric_pathJRE, leaving the reader open. The validation method returns false on an empty file before closing, and when the entry count is not 5 for predisposizione.cfg or not 4 for the receipts file, it returns before reaching In.close(). I close the reader before each of these early returns, and move the close above the count checks. The Throwable catch there still returns false.

A test should pin down three things. First, applying with a missing or unwritable cfg or launcher file shows the error text and not the success text, and neither tab throws out of the listener. Second, when only the launcher update fails, the cfg file is still rewritten. Third, a clean run still shows the success message. The Windows argument handling probably needs a manual check from an install path with spaces, including a password sent to runFlussi.